The chat screen's view code is harder to read than it needs to be. It casts values that already have the right type, such as the toolbar height and the activity reference. One method re-declares the toolbar height as a local copy that hides the inherited value. Loop variables and boolean parameters have names that say nothing, like `chat_` and `b`. I want this cleaned up so the code reads plainly and the intent of each flag is obvious. This matters because sibling screens are getting the same tidy-up. Nothing on screen or in behaviour should change.

ChatView extends BaseView<ChatActivity>, so `context` is already typed as a ChatActivity. Even so, the dashboard branch still writes `((ChatActivity) context).user`. The toolbar height is used everywhere: the search overlay and header heights, the button and function sizes, the input height, and its margins. Most of these uses go through `(int) toolbar_size`. The input margins, however, already use `toolbar_size + toolbar_size` inside an int array with no cast, which tells me the inherited field is probably an int already. If so, every one of those casts is noise. The same goes for `(int) (big + margin)` in the result label.

Each cast adds visual weight, and one of them is misleading. `(int) toolbar_size - medium` reads as if the subtraction were being truncated, but the cast binds only to `toolbar_size`. Dropping the casts makes the arithmetic read exactly as it runs. In btn(), the line `final int toolbar_size = (int) this.toolbar_size;` hides the field behind a local of the same name. It was probably there so the anonymous listener could capture an int. A field is reachable from an inner class anyway, so the local can go. The uses of `toolbar_size` below it then resolve to the field with the same value.

The naming problems are separate from the casts. The loop that finds the longest "z"-prefixed send date iterates with `chat_`, which I'll rename to `existing`. That contrasts it with the new message being built. `refreshList(final boolean b)` only decides whether to scroll to position 0 after notifying the adapter, and the comment above explains that position 0 is the newest entry in the reversed layout. So `scrollToNewest` describes what it does. `setProgressState(final boolean b)` just forwards to the adapter, so `showProgress` fits. Both are parameter renames. Callers pass positional arguments, so no call site changes.

I'm keeping the types and calls as they are rather than changing the field type or adding helpers. A pure rename-and-uncast pass is easy to review because nothing about layout or sorting changes. That matches the same cleanup in the sibling views: PlanView drops its `((PlanActivity) context)` casts and renames `application` to `fab`, and CoachView and CompareView swap raw rule numbers for RelativeLayout constants.

The one real risk is the assumption that `toolbar_size`, `big`, `margin` and `medium` are all ints. If any were float, some call sites would stop compiling, or could silently bind to a different overload of FrameParams.get or RelativeParams.get. I'll check the declarations in BaseView before relying on this, and let the compiler confirm that each call still hits an int-taking overload. In btn(), I also need to make sure nothing else in that method declares a `toolbar_size` that would now clash or shadow differently.

There is no new behaviour to unit test. The check is that the project compiles and the chat screen looks the same. The header and the search overlay should still share the toolbar height so the overlay covers the header exactly. Buttons should still be sized at toolbar height minus `medium`, and the result label should still be `big + margin` wide. Sending a message should still scroll the list to the newest entry, and the progress indicator should toggle as before. If there is any UI test around the chat list, it should pin down that a locally sent message lands at position 0 and becomes visible.